When the show changes while an advertisement is still sliding in, the track row keeps playing part of the ad afterwards: its progress bar keeps advancing even though the ad schedule was cancelled. After a show change, nothing of a cancelled ad should play on.

In the view holder's reset path in PlayerGridAdapter, the ad layout and progress bar are hidden, and then exitAnimator and enterAnimator are each cancelled before their listeners are removed. Cancelling an Animator still fires onAnimationEnd on its listeners. The existing comment even says this. So cancelling the enter animator mid-slide runs its end listener, which probably starts the next phase of the ad, such as progress or the exit sequence, after we meant to stop it. The fix is to call removeAllListeners before cancel on both animators, and to correct the comment so it says "before".

A null-check or "cancelled" flag inside the listeners would also work, but it adds state to every listener. Detaching first is simpler and covers both animators the same way. For the test, I show an ad with a 3000 ms duration on RadioPlayerFragment and immediately call showReactPrompt to trigger the show change. Then I idle the main looper for 5 seconds and assert that the first row's progressBar still reads 0.